On the HX bank car-info edit screen, a vehicle with a black plate color does not get the right color name. The icon shows correctly but the label text does not, and the screen may crash. The label for black should match its icon and read like the other colors.

In ApplyEditCarInfoHXBankActivity the color display branches on the vehicle color. Each branch sets the icon from ApplyCardPresenter2.COLOR_ICONS and the label from COLOR_NAMES at the same index. The BLACK branch breaks this. It uses COLOR_ICONS[2] for the icon but COLOR_NAMES[42] for the text. That index is almost certainly beyond the array, since the other branches only use indices up to 5. So this probably throws an ArrayIndexOutOfBoundsException when a black vehicle loads, and the icon and text disagree. The other edit screens map BLACK to index 2 for both arrays.

The fix is to use index 2 for the name, matching the icon. I'm not rebuilding the mapping into a shared lookup, because the sibling activities are being aligned on COLOR_ICONS/COLOR_NAMES with the same index scheme. It is also worth checking whether this file has a plate-color picker that compares against COLOR_NAMES[2], so the black label stays the same everywhere. A test should load a black vehicle and confirm it shows COLOR_NAMES[2] without crashing.